Several UI tests each open My Favourites by hand the same way. They select the "my_favourites" menu item, idle the main looper, and look up the "FavoritesActivity" fragment's view. PlayerBarFragmentTest also keeps its own copy of the text-finding helper. This duplication makes the tests brittle if the way Favourites opens ever changes. Opening Favourites should be one shared step that every test uses.

Today PodcastDetailTest repeats the same three steps in two tests, and ArtistDetailTest and PlayerBarFragmentTest repeat them too. The steps are calling home.onMenuItemSelected(null, "my_favourites"), idling with shadowOf(Looper.getMainLooper()), and fetching findFragmentByTag("FavoritesActivity").getView(). AppUnderTest already holds shared helpers such as shows and idleUntil, so it is the natural home for an openFavourites(HomeActivity) helper that returns the favourites view. Keeping the steps inline would mean every change to the menu key or fragment tag has to be made in each test. The helper keeps the same order of steps, including the single idle before the lookup, so each test still polls afterwards with idleUntil or settleUntil, because the lists load asynchronously.

Beyond the podcast tests, ArtistDetailTest can then drop its Looper and shadowOf imports. PlayerBarFragmentTest can delete its private shows and use AppUnderTest.shows, whose doc comment says it matches exactly the same text. Its own imports need checking, because it probably still uses Looper elsewhere. The assertions stay unchanged. The tests should still pin down the counts, such as "Podcasts (1)" and "Episodes (1)", together with the item names.